The Robolectric test classes for "My equations", the linear-equation jobs and the menu jobs have Javadoc that points to external planning material such as "Issue 4" and sections of a jobs.md spec. In MyEquationsTest, the test method names also carry "job1_" through "job5_" numbering. Those references mean nothing to someone who reads only the tests, and they go stale as soon as the planning documents move or get renumbered. The tests should describe what they check in their own words and stand on their own.

MyEquationsTest's class comment currently says it covers "Issue 4, 'My equations'". It also says its expected answers are the worked examples of shared/spec/jobs.md §3 and §12. The five tests under the "the five jobs" divider are named job1_listShowsTitle…, job2_openEnergy…, job3_createEnergyByHand…, job4_editOneSet… and job5_shortcutBroadcast…. The numeric prefix adds nothing the rest of each name doesn't already say. It only ties the name to a numbering scheme kept somewhere else. The comments on the linear-equation test class and on MenuJobsTest have the same problem: they cite "Issue 3", "Issue 5" and sections of jobs.md.

I'll cut each comment down to what it describes. For this class that is: each job run from the main menu through the screens as a user does, then the rules they rest on. I'll drop the spec citation outright rather than rewording it, because a section reference to a document the test doesn't load is exactly the brittle coupling I'm removing. I'll rename the five methods by dropping the "jobN_" prefix and keeping the rest of each name unchanged. I'll leave the "the five jobs" section divider alone, since it describes the grouping without pointing outside the file.

This should not change behaviour. JUnit finds tests by the @Test annotation, not by name, and helpers like openList, next, touchUp and idle are untouched. I still need to search the project for anything that selects tests by the old names, such as a filter in a build script or CI config, and update it. None of the assertions move, so the existing tests are still the check. They should pass as before, now reported under the shorter names.